Our delayed view runnables resolve their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper, which newer AndroidX lifecycle releases steer away from in favor of the Kotlin `View.findViewTreeLifecycleOwner()` extension. We want every such lookup moved to the supported API with unchanged behavior, so the code keeps building cleanly as the lifecycle library moves forward.

In `SearchSheetUpdater.run()` I read the held view from `ref.element`. I look up its owner with `ViewTreeLifecycleOwner.get(view)`, and I only apply the update when that owner is non-null and not `DESTROYED`. Otherwise `ref` stays set. The same pattern repeats in many runnables: `ScrollResetTask`, `DeferredSheetAction`, `NavigationUiRunnable`, `DeepLinkRunnable`, `ShadowApplier`, the dismiss tasks and `JalneFenPresenter`. Each of those needs the same swap of import and call. A shared helper would be heavier than needed. The extension `findViewTreeLifecycleOwner()` is the library's own replacement, so calling it directly at each site is the smallest change.

I expect the extension to return the same nullable owner found by walking up the view tree. If so, the null check and the DESTROYED guard keep working unchanged. I'd still check the library release notes to confirm the two lookups behave identically. While in `JalneFenPresenter`, I also need to fix the `SheetBinding` import to its fully qualified `bike.cowboy.app.databinding` package. Tests should pin down three cases: no update when no owner is attached, no update for a destroyed lifecycle, and the update running for a live one.